Several declare-item list services build the same "free or owned by this declaration" condition on the source entity's sbbid field, each with its own copy. The resource tax, stamp tax, deed tax and environmental protection tax services should share one definition, so the rule stays consistent and can be changed in one place.

Right now ZysDeclareItemListServiceImpl builds its sbbid condition inline. It matches sbbid equal to 0 or null, and when the passed sbbid is non-null and non-zero it also ORs in sbbid equal to that value. The Yhs, Qs and Hbs services carry nearly the same block. The Hbs copy takes a primitive long named ownSbbid, so it only checks for 0. I'll move this into QFilterUtils as freeOrOwnSbbidFilter(Long). It keeps the null-and-zero guard, so a boxed long from Hbs behaves as before. Each service then calls it in place of its own block, and the Zys file needs only the import plus the one-line swap.

I'm putting it in the existing QFilterUtils rather than a new class or a shared base class, because the services only share an interface and the helper is a plain filter builder. Tests should pin down three cases. Null and 0 both give only the free-source condition. A positive id also admits records already tied to that declaration.